Menus in the device AWT port misbehave in two ways. Tapping a disabled menu item still fires its action, so a greyed-out entry like a popup's Paste acts as if it were enabled. In a long menu, pressing an item near the edge scrolls the menu, and the release then picks whatever item has moved under the finger, not the one that was pressed. A tap should act only on enabled items, and it should always pick the item the press selected.

Two gaps need covering. In MenuView, when an item is chosen and it is not a cascade, actionOccurred is called without checking isEnabled, so disabled items post actions. In MenuController, the release event (id 66) only clears pressed and then breaks to the general handling. That handling probably resolves the item at the release point. Because selecting an item near the edge scrolls the menu, a different item sits under the release point by then. The fix is to have the release dismiss the DragMenu with insideMenu(x, y), modifiers and when, and return, so the item picked is the one the press or the last drag selected. Re-resolving the coordinates after the scroll is what I want to avoid. Guarding with isEnabled at the point where the action fires also covers keyboard and other paths into that branch.

For the test, I add Paste to the popup in App and disable it, and update the class comment. Then I tap the button, tap the disabled Paste, open the Long menu and tap an item near its bottom. The expected output is just "started" and "action Item 10". This pins down that the disabled item posts nothing and that the scrolled item resolves to the pressed one.